The received-goods item list misbehaves when rows scroll and get recycled. After scrolling, editing one item's quantity can also change the quantity of items shown in that row earlier. Binding a row can change another item's quantity and trigger a quantity-change report. Item names can also stay hidden on rows whose item does have a name. Each row should update only its own item and show the name whenever the item has one.

In onBindViewHolder, each bind adds a fresh TextWatcher to etQtyProdukLabelDialog and never removes the old ones. Because the RecyclerView reuses holders, a recycled row piles up watchers from every detail it has shown. Each of them writes the typed qty into its own captured detail and calls onChangeQty for it. This binding also calls setText(detail.qty) while the previous watchers are still attached, so simply showing a row overwrites other details' quantities. The name view has a similar problem: tvNamaDaftarBarang is hidden with gone() when itemname is empty but is never shown again, so a recycled row keeps it hidden for items that have names.

I want to remove only the previous watcher, so I keep it in the EditText's tag. Before setText, I remove the watcher held in the tag (the cast is nullable, which covers a first bind). Then I create the new watcher, store it in the tag, and attach it. Because setText now runs with no watcher attached, the initial value triggers no callback. For the name, I add an else branch that calls visible(). The requested-items and opname adapters have the same bug and get the same fix. A test should bind one holder to two details in turn, type into the field, and check that only the second detail changes and onChangeQty fires once. It should also check that a holder first bound to a nameless item shows the name after being rebound to a named one.